The message model's field names are misleading. The local row key is called `priority`, the server key is called `id`, and the send time lives in `dateReceived`. That makes presenter code such as forwarding hard to read and easy to get wrong. The fields need honest names, with behaviour left exactly as it is.

In the forward presenter, `refreshView` works from the local key, which the model currently calls `box.priority`. For a SENT box it scrolls to the tab returned by `resolver.copyBox(box.priority)`. For an UNSENT box it passes `box.priority` straight to `setTabCount`. `requestForward` calls `deleteBox(box.priority, box.id, this)`, so the local key goes first and the server key second. I am renaming the model rather than adding comments or wrapper accessors, because the wrong names leak into every caller. Here I switch to `id` and `serverId` and update the comments to match.

The risk is a silent swap. The dates share a type, so the compiler won't catch crossed date arguments; the keys differ, with the local key an int and the server key a Long. This is especially true of `dateReceived` becoming `sentDate`. The syncer, mapper, use cases and tests all need the same careful pass. A test should check that `deleteBox` gets the local id, then the server id. It should also check that the SENT and UNSENT paths use the local id.